Two test classes each walk the view tree on their own to find the tour prompts. SpiskiTest wants the first prompt's primary text, and NavigaciyaTest wants a count. This duplicated tree-walking drifts apart and ties each test to the prompt library. Both should rely on one shared way of reading the prompts shown on screen.

Right now SpiskiTest.podskazka recurses through a View tree, returns the primary text of the first MaterialTapTargetPrompt.PromptView it meets, and otherwise returns null. NavigaciyaTest has its own private podskazki that does a similar recursion but only counts prompt views. Pomoshnik, which SpiskiTest already imports statically, is the natural home for a shared helper. A helper that returns all the primary texts as a list covers both needs. Its size replaces the count, and its first element replaces the first-found text. I prefer the list to an int plus a separate string search because both questions then come from a single walk.

podskazka becomes a thin wrapper that returns null when the list is empty and the first element otherwise, so a caller still gets null when no prompt is showing. NavigaciyaTest's wait condition becomes a non-empty check, and its assertion compares the list size to one. The MaterialTapTargetPrompt import in SpiskiTest is then no longer used. The existing test that expects exactly one prompt after a restart keeps checking the same thing.